The notification action builders pass raw integer literals as the icon and label resource ids to buildAction, for example in the skip-previous action. Nobody can tell which drawable or string is meant, and the values break silently if resources are renumbered. These calls should use named resource references.

In kind 0, SkipPrevAction builds a PendingIntent for its playback action from holder.service. It then calls holder.buildAction with two bare integers for the icon and the label. Those numbers only mean something for one particular build of the generated resource table. If resources are added or removed, the ids can shift, and the button would show the wrong icon or text with no compile error. I will import com.dranovel.nomadmusix.R and pass R.drawable.ic_notification_previous and R.string.notification_previous. Those names are probably the resources the old numbers pointed to, but I should confirm each one resolves before relying on it.

The sibling builders have the same problem: PauseAction, PlayOrPauseActionProvider, SkipNextAction, the favorites add/remove actions, and the close action in LazyNotificationValue. I will convert all of them together so the pattern stays consistent. The default branch that flips the Boolean state stays as it is. A test or manual check should confirm each notification button still shows its intended icon and label.